The counter button, like several other widgets in the level and pack screens, uses misleading names. Its `index` field is really a pack index, and the `onFadeIn`/`onFadeOut` overrides name their parameters `n`, `disabledBefore` and `disabledAfter`, which hide what they mean. Other widgets use `direction` and `smooth` for the same hooks, and the local `fadeArg` holds what is really a scale. Please make the naming describe what the values actually are and keep it consistent across widgets, so readers stop misreading the fade hooks and the pack lookups. Behaviour must not change.

Right now `CounterButton` stores the constructor's `index` in a public final `index` field, and `updateValue` passes it to `TileCache.countSeen`. `BankPanel` calls the same function with a piece's `packIndex`, so this value is a pack index, and the field name should say so. The fade hooks are worse. In `onFadeOut` the second parameter, `disabledAfter`, is the flag that triggers `bankRack.open()`. `AnimatedButton` checks its equivalent flag, named `smooth`, before activating the rack, and `CardTile` calls it `smooth` too. Read together, the flag means the fade has finished. The integer is probably the elapsed time per tick, so I am naming the pair `delta` and `finished` in every widget. The local `fadeArg` is `currentAnim.getValue(0)`, used directly as a height and size multiplier, so `scale` matches what `AnimatedButton` already calls the same quantity.

I am keeping this a pure rename, not touching logic. The bodies keep the same calls in the same order and the same condition on the boolean. Only the names change. The parameter names in the base `BaseWidget` hook declarations probably need the same update so overrides and base agree, but I will check that. Renaming the public field from `index` to `packIndex` breaks any outside reader of `counterButton.index`. I need to search the project for those uses and update them, probably in the level scene or the rack code. `CardTile` gets the same kind of rename, from `levelIndex` to `packIndex`, and its texture path formatting must keep the identical value.

No new behaviour is involved, so the useful check is a regression test. Confirm the counter still shows `TileCache.countSeen` for the right pack, and that the bank rack opens only when the fade-out completes, not on intermediate frames.